Pressing enter or send in a chat with an empty or whitespace-only input still sends a message. The input bar already turns its send button off for such text, but the enter path skips that rule. Blank text should not be sent from the enter key either, so chats don't collect empty messages.

Right now onEnterClick reads the input text and always passes it to MessageSendManager.sendText with chat type 1 or 2 and the privacy flag from UserManager2.isPromptable, then clears the input. Nothing checks the content, so an empty string or a run of spaces goes out as a real message. The send button is disabled for blank input, but the enter key is a second way into the same send, and it has no such check.

I will return early from onEnterClick when StringUtil2.isEmptyOrBlank(text, true) is true. This reuses the existing utility rather than a hand-written trim check, so the rule probably matches the one the input bar uses for its button; that still needs a look. On that early return the input is not cleared, so any whitespace the user typed stays put. Non-blank text, including text with leading or trailing spaces, is sent unchanged, as before. A test should check that sendText is never called for "" or for whitespace-only input, and that ordinary text is still sent and the input emptied.